Several identifiers in the data controller are misspelled, and the typos make the code harder to read and search. The private helper that writes a date to preferences has a name that reads as "set date date", and the helper that restores daily records during an import is spelled "imfort". Callers across the save, monthly-range and import paths carry the same wrong spellings. I want these names corrected so they say what they do. Behaviour must not change: the same preference keys get written, and import keeps marking start and end dates the same way.

Right now CHDataCtrl has a private method setDateDate(String key, DateForm date). It builds a string from the year, month and day joined by GUBUN_SMALL and stores it under the given key. The name is plainly a typo for "set date data", because the matching reader is getDateData. There is also a private saveDailyImfortData(String data, int startEnd). It splits an import record on GUBUN_KEY, takes a date from the first part split on underscores, and then writes either KEY_START_DATE or KEY_END_DATE depending on startEnd. After that it parses and rebalances the daily data. "Imfort" is a misspelling of "import".

Nothing here is broken at runtime. The issue is that a reader or grep for "setDateData" or "Import" misses these methods, and the mismatch with getDateData suggests two different concepts. So the fix is a pure rename: setDateDate becomes setDateData, and saveDailyImfortData becomes saveDailyImportData. I'm not restructuring the logic, and I'm not folding the start/end branching into the method signature. That would widen a cosmetic cleanup into a behavioural change.

Both methods are private, so every caller lives in this class. For setDateData those are saveDailyData, where it seeds and moves the start and end dates. It is also used in the monthly-range update that writes KEY_START_DATE_M and KEY_END_DATE_M before pref.commit(). The other callers are the daily import helper itself and the monthly import parsing that reads tab-separated start and end values. For saveDailyImportData, the only callers are in the import switch: case 27 passes 0 and the default branch passes 1. I keep those arguments exactly as they are. Because the methods are private, no other class can reference the old names, though I should still search the project for reflection or string-based lookups just in case. That is unlikely in this codebase.

Alongside this I'm tidying similar naming noise elsewhere. In ReceiptCtrl.saveData the misspelled local fPahth becomes folderPath. All of its uses in the exportFile and exportFileForKikat calls get renamed with it. The retry order stays the same: plain export, then the Kitkat variant, then remove and retry. In CHStr.getMonth a local variable named ID_MONTH shadows a static field, which is confusing. I rename it to name. It still starts as "" and still returns the same month strings, and there is still no default case. The old comment about shadowing goes away because the shadowing no longer exists. I'm leaving exportFileForKikat and removeFileForKikat alone for now. They are outside this pass and probably called from more places, so renaming them needs its own look.

The edge cases are only about missing a call site. With Java and private methods, a missed rename fails compilation, so the build itself catches it. I also need to make sure I don't accidentally touch the key constants or the startEnd mapping while editing nearby lines.

For tests, behaviour should be pinned rather than names. Saving a daily entry earlier than the stored start date should update KEY_START_DATE. Saving one later than the end date should update KEY_END_DATE. An import record routed through case 27 should set the start date, and one routed through the default branch should set the end date. getMonth should still return "Jan" for 1, "Dec" for 12, and "" for 0 or 13.